The task detail screen needs two behaviours pinned down. A user who may not edit a work still sees the form read-only, but should be offered the approval opinion control only while the work's approval is open. Once the list marks it ended (statusFlag "2"), no opinion should be offered. Saving edited columns also needs to be robust. Content over 500 characters must be refused with "栏目内容不能超过500个字！". A save the server rejects, for example because the work was sent back to approval on another device, must show "该工作当前不能修改". In both cases the form stays open and the work is left exactly as it was.

Today the read-only test only checks that the column editor is hidden, the text view shows the stored content, and the other and tag sections are gone. It says nothing about the approval opinion icon, iv_approval, in the opinion list rows. That icon is what matters once a work's approval ends. The approval opinion adapter still keeps a MapRoles field that setProjectInfo assigns, and I don't see it doing any work. My reading is that whether an opinion is offered should follow the work's status passed in from the list, not the roles map. I'll drop that field and keep setProjectInfo's signature so callers don't change. Where the adapter decides iv_approval's visibility still needs a look, to confirm it reads the status flag.

For the test I log in once and reuse the MainActivity. I open work 711 twice: once with status "1", where the row for 张工 shows the icon, and once with "2", where it is GONE. Both opens use the same read-only user, so the only difference is the flag.

The save path has two ways to fail, and both must leave the server's data untouched. The first is local validation. A column of 501 characters is one over the 500 limit, so it exercises the boundary. It should produce the length toast, leave the activity open, and keep the second related column's content as "华建材料公司". The second is a refusal from the server. I flip work 721's overrule to "0" on the fake server after the form is open, to mimic a change made on another device. The client then submits a perfectly valid "宏达建材" and must surface "该工作当前不能修改" without finishing.

Beyond the unchanged column content, the important thing to assert is that no partial write happened. A refused save must not leave behind a new workRelated record with batchNumber "2" for info 721. That store query guards against the client or the fake server creating the next batch before the refusal. I wait on the toast text, not on timing, because the save is asynchronous.